When the user takes a photo or picks a file from the resource selection screen, Android may destroy the activity in the background. When it is recreated, the remembered file path is gone, so the returned result is lost. The path should survive recreation.

The activity keeps the path of the photo or file being captured in the field mFilePath. It launches the camera or the file picker with REQUEST_OPEN_TAKE_PHOTO or REQUEST_OPEN_PICK_FILE and probably reads mFilePath once the result comes back. While the camera app is in front, the system can kill this activity to free memory. A fresh instance is then built through onCreate and the field starts out null. The result arrives, but the path it needs is gone, so the image is probably dropped or the app fails there.

The fix is to write mFilePath into the instance-state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I use a private key constant. I restore in onCreate rather than onRestoreInstanceState; both run before onActivityResult, and the field must be set by then. A null path is fine to save and restore. A test should use "don't keep activities", take a photo, and check that the path is still set when the result is handled.